This DAO imports its Room, SQLite, RxJava, Kotlin and collection types from packages named f5, i5, k5, ti0, wj0 and p0, which are not packages of the libraries the project uses. The file does not resolve against those libraries. It should import from the real library packages so it builds, reads clearly, and matches the other DAOs.

The class names in this file are already readable: EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement, CursorUtil, SupportSQLiteStatement, Completable, Flowable, Unit, ArrayMap. Only the package prefixes are wrong, and the meaning of names like f5 or ti0 is unclear. So the smallest fix is to point each import at its real home: androidx.room, androidx.room.util, androidx.sqlite.db, io.reactivex.rxjava3.core, kotlin and androidx.collection. RxRoom comes from app.room.rx and keeps that import. The java.util imports stay as they are. Other DAOs such as FeedbackDao, BoundDaoImpl and TripDao get the same cleanup. There the class names are short too (q_2, i, w, k_2), so their field and anonymous-class types also need renaming, not only their imports.

The body code still overrides methods called e() and i() on the adapters. That needs a look against the real androidx.room API, because it may not match, and I am not fixing it here. I also need to confirm the build really depends on RxJava 3, not 2, before committing to rxjava3.core. A useful check is a clean compile plus a DAO round-trip test that inserts rows and reads them back through the Flowable and Completable paths.